The binding classes for the account type section, and several sibling bindings, look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the androidx view-binding helper that finds a child view by ID. These bindings should call the properly named androidx lookup, passing the root view first and the ID second, so the code reads plainly and matches the library API that other binding code expects.

Today `AccountTypeSectionBinding.bind` resolves five children in order: account_label_and_number, bank_image_container, bank_name, secondary_icon and top_divider. Before each lookup it assigns `id`, so that if a lookup returns null, `id` still names the view that was missing. Every lookup goes through `androidx.viewbinding.ViewBindings.a(id, rootView)`. The name `a` says nothing about what it does, and it takes the ID before the view. I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the documented name, with the root view first. Adding a local wrapper would only keep the unclear indirection around, so I'm calling the library method directly. The casts to TextView and MoneyOutAvatar stay the same, as do the nested null checks, the id-reassignment pattern and the final constructor call that casts rootView to ConstraintLayout.

The key detail is the swapped argument order. I have to make sure every call site passes rootView first and id second. Copying the old order into the new name would either fail to compile or mix up the arguments. The same replacement applies to AccountBottomSheetBinding, ReasonPxSectionBinding, ExtraInfoSectionBinding, NewTransferOptionSectionBinding and probably other bindings. Any leftover calls to `ViewBindings.a` across the project still need a search. A test should bind a fully populated layout and check that every field comes back non-null. It should also remove one child and check that the failure reports that child's ID, and not a later one.